When a login attempt fails on the login screen, the login button stops working: tapping it again sends nothing to the server and the wait dialog may stay up. Users should be able to try again after a failed login without leaving the screen, and a test should guard this.

In LoginActivity, doLoginAction sets mOnLoginRequest to true and shows the wait dialog, and the flag blocks further taps until networkFinished clears it. On the error path nothing clears the flag, so after a failed token request it probably stays true and every later tap is ignored. I will override onErrorResponse, call super so the base error handling still runs, then hide the wait dialog and reset mOnLoginRequest. I prefer this to dropping the guard, which would let double taps send duplicate requests. I also update the comment in doLoginAction so it names both places that clear the flag.

In AccountScreensTest I add a case that runs the probe server with an empty response map, which I expect makes the login request fail. It types an account and password and taps btn_login. It waits until a request to oauth2/token.json has been asked for, then taps again in the wait loop until at least two such requests have arrived. That pins down that a failure re-enables the button.